The employee screen's extras constants look just like its screen keys, so it is hard to tell which name routes to a screen and which one carries a Dealer or EmployeeSearchItem in an intent bundle. Names should show each constant's role, matching the naming used by the other features' screen classes.

EmployeesActivity checks the incoming extras with containsKey and then casts getSerializable results to Dealer and EmployeeSearchItem, using Screens.EMPLOYEES.DEALER and Screens.EMPLOYEES.EMPLOYEE_DETAIL. If a key is missing, dealer keeps whatever it held before and detail stays a fresh EmployeeSearchItem; both then go into the module bindings. The trouble is only naming: in the screens classes, nothing marks a constant as a bundle key rather than a router key. Elsewhere the consents screen key is becoming KEY_CONSENTS_CONTENT, so I am giving these extras a BUNDLE_ prefix and not inventing a third style.

This is a rename, and I am leaving the read logic alone, including the two separate bundle null checks. Whoever puts these extras on the intent (probably the employees or dealers navigator) must switch to the new names in the same step, or the extras will be skipped and the defaults used. I still need to look for hard-coded key strings. A test should start the activity with both extras and check that the bound Dealer and detail are the ones passed in.